In the test host, a list form keeps the same plugin instances across requests. A real host builds them fresh for each request. Because of this, tests must close and reopen hsas_calpersonlist before a second operation on it. The runner should match the real host, so a repeated action on an open list behaves correctly without reopening it.

Today the runner creates a form's plugins once at open and reuses them for every later request. The existing comment says it directly: the host makes the list's plugins anew for each request, but the runner keeps them. So any state a plugin caches during the first action, such as the payroll task context read for proration_cover or cal_result_cover, carries over into the second action. Tests hide this by closing the list and reopening it with the same payrolltaskdataid. I would rather have the runner recreate the plugin instances per request than keep the reopen workaround. That mirrors production and would expose plugins that wrongly depend on instance fields.

Once that is done, the reopen steps in this test, in CalPersonListTest and in ResultCoverEditTest can go. The second attempt then reuses the open list, so it has to re-read the task context (payrolltaskdataid) from the form rather than from a plugin field. The test should pin down that a second proration_cover on the same list still opens hsas_calresultcoverlist with the expected data. It should also check that locks are still released between attempts.